Two problems in the guided chat need fixing. First, the chat's action use case attaches forever-observers to the conversation-ended LiveData and to the shared unread state, and never removes them. Leaving the chat screen therefore leaves the shared unread state observed, and each visit keeps the old use case alive. Second, when a signed-in user's token request fails, the failure is dropped, so the chat neither gets a token nor carries on without one. Leaving the screen should release those observers. A failed token request should reach the guided chat's token hook so the chat can continue without a token.

Today ChatActionUseCase's init starts ObserverSetup in a fresh CoroutineScope(mainDispatcher). ObserverSetup calls observeForever on conversationEndedLiveData and on ChatGlobals.unreadState and then returns. It keeps no reference to either FunctionObserver, so nothing can remove them. I plan to launch the setup in the use case's own scope instead, and have ObserverSetup hold both observers, suspend in awaitCancellation, and remove them in a finally block. The observers then live exactly as long as that scope, and probably nothing else has to track them. I would rather not add a separate clear method that callers must remember to invoke. I still need to check that the use case's scope is really cancelled when the chat fragment goes away.

Cancellation only runs the finally after the main dispatcher gets to it, so removal happens in posted work. In the Robolectric test, leaveGuidedFlow removes the fragment and must then idle the main looper before checking anything. The guided-flow test should end by asserting that ChatGlobals.unreadState.hasObservers() is false.

For the token, TokenCallbackAdapter.onException is empty, so the hook is never told and the chat waits. Forwarding the exception to tokenHook.onFailed lets the hook decide, and the guided chat's hook should go on without a header. The test will build the adapter around a TokenHookContinuation inside suspendCancellableCoroutine, raise a ZDPortalException with code 101, and expect a null header within a timeout, so that a hang fails the test instead of blocking it. The KDoc on the adapter also needs to change.

The same pattern of swallowed failures exists in TopicsFilterBinder, through IgnoreFailureHandler, and in RelatedArticlesBaseBinder, through an empty lambda. Both should call invokeOnFail, and they get their own portal test.